The vote list misbehaves after an empty result. If the first load returns no votes and a later load returns some, the list shows up, but pull-to-refresh on it doesn't work properly: the header and footer refresh are not hooked up for that list. Separately, after pulling up to load more votes, the footer's loading indicator never finishes, even once the request ends. Both should behave like a normal first load: refresh gestures work on the list, and the footer spinner closes when loading completes. The comment list has the same stuck-footer problem.

When a load has data, the view inflates vote_list only if mainView is null. That branch is the only place that assigns mPullToRefreshView from the inflated layout and configures its listeners. If an earlier load was empty, mainView already holds the no-data layout. So the branch is skipped, and findViewById for vote_list returns null. A later fallback then inflates vote_list again and finds the ListView. But it never assigns mPullToRefreshView or sets the refresh listeners. The field stays null or points at a stale view, and gestures on the visible list go nowhere.

Rather than patching the fallback so it copies the same setup, I'll widen the first condition. It becomes "mainView is null, or mainView has no vote_list". A no-data layout then goes through the same inflate-and-wire path as a first load, and the fallback can go. One path is easier to keep correct than two copies of the listener setup. The field comment should also change: the container is now assigned on the first non-empty load and on any non-empty load that follows an empty one. Whatever later code adds mainView to mainLayout probably needs a look, to confirm the freshly inflated view is what ends up displayed.

For the footer, the load-more callback's onEnd is empty, so onFooterRefreshComplete is never called and the spinner stays. I'll call it there. CommentView's onEnd is empty in the same way and needs the same call. Tests should cover an empty load followed by a non-empty one, checking that mPullToRefreshView belongs to the displayed list and that header and footer refresh both fire. They should also check that the footer indicator clears after a load-more finishes, in both views.